The message pager's background loader clears and refills the shared message list from its worker thread while the UI may be reading that same list. This can cause inconsistent displays or crashes when the adapter sees the list change under it. The list should only change on the main thread, together with the loaded result, and a failed or empty load should still leave it empty.

Right now MessageLoadTask.run calls owner.messages.clear() before touching the database, then calls owner.messages.addAll(msgs) on success. Both happen on the background thread. Only afterwards does it signal the UI with emptyHandler.sendEmptyMessage using 12, 14 or 15. Any adapter bound to owner.messages can be iterating while the worker mutates it. That is the cause. The fix is to keep the list untouched on the worker and hand the whole replace step to the main thread. I post a Runnable to owner.emptyHandler that clears the list, adds msgs when there are any, and then runs the existing message handling synchronously through dispatchMessage(Message.obtain(handler, what)). That way the handler's logic for 12, 14 and 15 sees the new contents at the same moment. Sending a separate message after posting would probably also be ordered correctly, but dispatching inline keeps the swap and the notification together. For the 14 and 15 paths I pass null, so the list ends up empty as before.

owner.subtitleText is still written on the worker thread. I leave that as it is for now. A test should check that owner.messages is never changed off the main thread. It should also check that after a success the list holds exactly the loaded messages with code 12, and that after an empty result or an exception the list is empty with 14 or 15.